The Retrofit definition and its sibling API definitions are typed against short, unclear names such as k.a.c.l.a, k.a.c.i.a and kotlin.v.d.l. These names say nothing about what they are, so the dependency wiring is hard to read and maintain. The definitions should use the readable Koin and Kotlin runtime types, with no change in behaviour.

Today RetrofitDefinition is a Lambda that implements Function2 over two unclear parameter types, k.a.c.l.a and k.a.c.i.a. It null-checks both arguments through l.e and returns the result of RetrofitProvider.getRetrofit().a(receiver), cast to Retrofit. Its doc comment says it is registered as Factory and that fifteen definitions look this type up. From the way the API definitions use them, the receiver is probably the Koin Scope and the second argument the DefinitionParameters. l.e matches the Kotlin runtime's checkNotNullParameter.

I am changing the signature to Function2<Scope, DefinitionParameters, Retrofit> and routing the null checks through Intrinsics.checkNotNullParameter, keeping the same "$receiver" and "it" labels. The body stays the same, including the .a(receiver) call on the provider. Its meaning is unclear, and renaming it belongs to whoever owns RetrofitProvider. Its parameter type has to accept a Scope, so that still needs a look.

The dependent definitions (PostApi, UserApi, SearchApi and the rest) move to receiver.get with Reflection.getOrCreateKotlinClass in the same pass. A test should resolve Retrofit and each API from a started Koin module, so that any signature mismatch shows up at runtime rather than only at compile time.